The title activity code is noisy: it casts the result of findViewById to TitleScene even though the cast is redundant, and the broadcast receiver's context parameter has a meaningless generated name. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In onCreate, TitleActivity looks up R.id.title_scene and casts it to TitleScene before calling init. With the generic findViewById the return type is inferred from the assignment target, so the explicit cast is redundant. It only adds clutter and lint warnings. I plan to drop it and leave the same variable type and call. The anonymous BroadcastReceiver's onReceive names its Context parameter arg0, which tells a reader nothing. Calling it context matches the framework signature. The body reads only intent, so the rename touches nothing else.

This belongs to a wider readability pass. Other files get the same cast removals and parameter renames, and the clearer enable_ui name in TitleScene. Nothing here changes runtime behaviour. A test should only confirm that the activity still inflates and initialises the title scene and that the four command strings still dispatch as before.